The shared string check behind many decisions is called through a name, b_2.d, that says nothing about what it tests. In the message builders it decides whether the %_UserIdentifier_% token gets the selected user id or stays as it is. Elsewhere it decides activation prefill, ERC upper-casing and biometric error text. Anyone reading or changing these spots has to look up the helper to understand them. The helper should have a self-explanatory name everywhere it is used, including comments, with no change in behaviour.

In this file, three message builders fill in the sequence number and related tokens, and the first two also fill in the OTP. Each then reads the user id from FlowManager's selected record. Each replaces %_UserIdentifier_% with that id only when b_2.d is false for it. Otherwise the token is left in the message. A comment on the first builder explains this in terms of b_2.d, which explains nothing. The same opaque call shows up in the validation state's biometric handling, the dialog factory's prefill and edit flags, and the activation step handler's ERC upper-casing and mandatory user id check. From how it is used, it is probably an emptiness check, possibly also covering null, and I still need to confirm that in the helper's body.

I want to give the helper a descriptive name, StringUtils.isEmpty in the same utilities package, and update every caller. I could add a wrapper with the new name and keep b_2.d beside it, but two names for one check would keep the confusion alive. A plain rename keeps every condition exactly as it is: the negations in this file, the activation handler and the dialog factory, and the direct uses in the dialog factory, the validation state and the activation handler.

Beyond the call sites, the imports of b_2 in the validation state and activation handler have to change. The fully qualified references here and in the dialog factory have to change too. The comments that name b_2.d should name the new method, and other files still need a search for leftover references. A test should pin down that %_UserIdentifier_% stays untouched when the selected record's id is empty, and is replaced when the id is non-empty. It should also cover whatever the helper returns for null, so the rename is shown not to change behaviour.